On the unit article screen, reading aloud misbehaves in three ways. If speech fails partway, the bar stays at the reached percent, so the next play tap tries to resume a session that no longer exists instead of starting the article again. The synthesizer seems to be created before its init listener exists, so init results are lost. The call-state listener is never removed, so a closed screen keeps receiving call events. After a failure, play should read from the start. Init should be reported. A destroyed screen should stop hearing about calls. The other two article screens need the same fixes.

Today onCreate registers an anonymous new MyPhoneListener() with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it, so nothing can unregister it. The screen has a teardown that stops and destroys mTts, but the phone listener outlives the activity. That leaks the activity and lets call events reach a dead screen, where pause and resume logic would act on a destroyed synthesizer. I'll keep the listener in a phoneListener field and add an onDestroy that calls listen with LISTEN_NONE, after super.onDestroy().

onCreate also calls initSpeechSynthesis() before initSpeak(). Judging by the order and the null-initialised mTtsInitListener, initSpeak probably builds the listeners, so the synthesizer is created while its init listener is still null. Swapping the two calls is the smallest fix and avoids restructuring either method. I should confirm that initSpeechSynthesis reads nothing else that initSpeak depends on.

In the synthesizer's onCompleted, an error only shows a toast. Progress stays wherever speech stopped, and isPlay is set to false. The play handler probably resumes when progress is below 100 and restarts at 100, so a partway failure sends the next tap down the resume branch on a finished session. Resetting pbSearchInfoLine to 0 on error puts it on the restart path. The successful case keeps its full bar, and I'll reword the nearby comment to match. ZuowenInfoActivity and SearchInfoActivity share all three problems and get the same treatment. A test should make speech fail partway, tap play, and check that reading starts again from the beginning with progress climbing from 0. Another should check that after the activity is destroyed, call-state changes no longer pause or resume anything.